Opening a trend's page from a trends row shows the page, but the trends the server returns for it never appear in the list. The page stays empty after loading. It should list the loaded trends, each with its title, so the page is useful.

In `onViewCreated`, `ClipsTrendsFragment` wires one observer whose callback only calls `trendsAdapter.refresh()`. It then attaches the image loader and does the first load through `fetchTrends`. Nothing observes `value.primary`, which is probably where the fetched trends land. So the load may succeed, but its result never reaches the adapter.

I'll observe `value.primary` with `viewLifecycleOwner`, next to the existing observer. That keeps the subscription tied to the view's lifetime, so observers don't pile up when the view is recreated. Observing with the fragment itself is the obvious alternative, but it would do exactly that. For the callback I'll reuse the existing observer class `AnonObserverShape65S0200000_I1`, built from `value`, case 5 and the fragment. Its name is unclear, so I still need to check that case 5 really hands `primary`'s items to the adapter. I'll register it before the first load, so the first result is handled.

The test should serve `/clips/trends_explore/` with one hashtag, "dance", and open the page through the navigator. It should wait until the adapter holds one item, then lay out the list and check that the row's `clips_trend_title` reads "dance".